The rule for a downloaded file's local path is written out by hand in three places: the download manager, the download-log response parser, and the book detail screen's placeholder for an unknown download. All three use the MD5 of type, id and name plus ".crc". If they ever drift apart, records point at files that don't exist. The path should be defined once and shared.

Today `BookDetailActivity`, when the manager has no `DownloadInfo` for a book, builds a FAILURE-state placeholder. It computes the save path itself as the download directory from `Global` plus the MD5 of "1_<fileId>_<name>.pdf" plus ".crc". The comment says this copies what `DownloadManager.addNewDownload` does. `RspFindMobileDownloadLogListEvent` does the same with the record's type. The only thing tying these together is comments, so a change to the naming in the manager would silently break resuming from the placeholder or from the server log.

I'll give `DownloadManager` a public static helper that takes type, file id and file name and returns the path. `addNewDownload` will use it, and so will the two other callers. That lets me drop the `MD5` import here, and the `Global` and `MD5` imports in the event class. It is static so callers need no manager instance to use it. Argument order matters: the type must stay "1" and the name must be the name with ".pdf" already added, exactly as it is passed now, so that existing files are still found. A test should check that the helper returns the same string as the old inline formula for a sample type, id and name. It should also check that two books with the same title but different ids get different paths.